The news list task handler in the content SDK is out of step with the reorganised content module. It still types the module's news cache as the generic list cache, and it decides between appending a next page and replacing the list on the wrong task-type value. Next-page loads should extend the cached channel list, and refreshes should replace it.

Today, when a news list task finishes, NewsItemListTaskHandler gets the ContentModule and holds getNewsItemCache() as an ItemListCache. It stamps each BaseNewsItem with the list key from the APageTaskMark. It then calls appendItems when taskMark.getTaskType() equals 1, and saveItems otherwise. The app side is moving to one content module and one cache type: fragments and the new topic activity now read app.getContentModule().getNewsItemCache() as a NewsItemCache, and they get their marks from new obtain… methods on the task mark pool. The handler's variable type should follow that. If getNewsItemCache() now returns NewsItemCache, the old declaration probably no longer compiles. Using the concrete type also keeps appendItems and saveItems bound to the SDK's own cache.

The branch condition matters more. The comment marks this branch as the next-page case, and 2 looks like the value the page marks now use for next page. I still need to confirm that against the task mark constants. If the value stays at 1, every next-page load falls into saveItems and wipes the list the user has scrolled through. Refreshes keep going to the else branch.

I prefer checking the number to adding a helper such as isNextPage on the mark, because the mark's API belongs to the base library. A test should feed the handler one page result and one refresh result and check that the cached list grows in the first case and is replaced in the second.